The message-send callback refers to nested model classes with `$` in their names, such as the send-result data and the message payload type, and imports each of them separately. The aim is for it to build against the model package through the normal outer-class names, with unchanged behaviour.

Right now `SendMessageCallback2` imports `Common$MessagePayload` and `MessageSend$MessageSendData` as though they were top-level classes. In `handleSendSuccess` it then types the send data and the parsed payload with those names. In the model package, `MessageSend` now declares `MessageSendData` as a static nested class, and the related models use `Common.Message`. Source code reaches these types through their outer classes, as `MessageSend.MessageSendData` and `Common.MessagePayload`, so the `$` spellings will not resolve. The fix is to import `Common` and `MessageSend` and refer to the nested types through them. I am keeping the `$` names out instead of putting separate nested imports in their place.

The logic stays the same. It still parses `data.getMessage().getP()` with the `com.b.a.j` parser into the payload class, and the image-message branch still checks `contentType`. Whether that parser should move to Gson, as `MessageReceiver` does, is a separate question for later. The same rename is needed in `ResendClickListener`, `CreateVoteCallback` and `SpitGrooveCreateCallback`. Any other file still using `$` imports probably needs it too. A test should confirm that a successful send parses the payload and updates the stored message as it did before.